The app driver's "click TEXT" action fails with "Not on screen" when the target text sits further down a scrolling list and the list has not drawn it yet. A script can only click what is on screen already, so any walkthrough that reaches an item low in a list breaks, or needs awkward workarounds. What is wanted: clicking a text that is not drawn yet should scroll the screen's lists down until the text appears, then click it. It should still fail cleanly when the text never shows up. The action documentation should describe this behaviour.

Right now the click branch calls find(arg), which walks the semantics nodes of the compose roots and throws IllegalStateException("Not on screen: …") when nothing matches. Lazy lists only put their visible items into the semantics tree, so an item below the fold simply does not exist there. That is why clicks on it fail, even though a user would just scroll.

I'll wrap find in a helper that retries after scrolling. On a miss it flattens every compose root's unmerged semantics tree and collects the nodes whose config has the ScrollBy action. It invokes that action with (0, 400) on each of them and calls settle(300) so recomposition draws the new items, then tries find again. I scroll every scrollable list rather than pick one, because the driver cannot tell which list holds the target, and scrolling the others does no harm to a driver script. I keep find's own exception and rethrow it, so the message stays the same. The loop stops when there are no scrollable nodes at all, or after 10 scrolls, so a text that never appears cannot spin forever. At the end of a list, ScrollBy just does nothing and we still stop at the cap. I only route click through this. pull keeps plain find, because pulling is about what is already visible at the top, and scrolling first would defeat a pull to refresh. The javadoc action line gets a note on the new click behaviour.

A test should pin down three things. Clicking an item well below the first screen of a long list succeeds. Clicking an absent text still fails with "Not on screen". A screen with no scrollable node fails at once, without waiting.